Tapping the like button on a theme card in the store lists just swaps the unliked icon for the liked one with no feedback. The toggle should animate: the old icon shrinks away, then the new one pops in slightly oversized and settles. This makes the tap feel acknowledged.

The helper object n9 already holds a view animation that starts an animator and reports through a listener of type e, whose a() appears to be the completion callback. ThemeThumbHolder has both icons, mLikeIV and mUnlikeIV, and updates them through updateLikeStatus. Nothing yet chains a shrink, a swap and a grow between two views. I want one reusable static method on n9 so the Java holder can call it directly; that is why it needs @JvmStatic. It takes the two views, three durations for the shrink, the overshoot and the settle, and a nullable listener. I chain ViewPropertyAnimator end actions rather than building an AnimatorSet, because the visibility swap has to happen between the phases.

There are edge cases. After the shrink, the hidden view has to get its scale reset to 1. Otherwise a later plain visibility toggle, or a recycled holder, would show it at zero size. The incoming view must start at scale 0 before it becomes visible, so it does not flash at full size. The listener is null-safe. A test should check that, at the end, from is GONE at scale 1, to is VISIBLE at scale 1, and the listener fires exactly once. The holder's click handling still needs to be wired to call this.